The touch-dispatch and pull-to-refresh gesture helpers exist only as private methods in RoadTest, so other Robolectric tests that need to pull a PullToRefreshListView would have to copy them. The gesture simulation should be shared by every test built on the common test base.

RoadTest has two private static helpers. touch builds a MotionEvent at the current uptime, dispatches it to a view and idles the main looper. pull uses it to press at (10, 10), move down in steps of 20 from y 30 to 590, and release at 600, which drags the list past its header. Nothing in them depends on RoadTest's own state, and RoadTest already extends AppTestBase. Other screens with a pull-to-refresh list will probably need the same gesture, so these helpers belong in the base class rather than being copied into each test.

I'll move both into AppTestBase as protected static methods, unchanged, and bring along the SystemClock, MotionEvent and PullToRefreshListView imports. RoadTest then stops importing SystemClock. Looper and MotionEvent probably stay imported because other code in the file still uses them, which needs a check. Existing pull calls in RoadTest resolve to the inherited methods, so its tests should behave as before. There is no new behaviour to test; the existing road-list refresh test staying green is the check.